The data-binding implementation classes in the staff app compare variable IDs against hardcoded integers such as 51, 65, 81 and 9. When the set of binding variables changes, these numbers can go stale, so setVariable and property notifications quietly stop matching. The bindings should follow the project's current variable IDs.

Right now ItemCheckCalendarBindingImpl.setVariable only accepts a CheckCalendarModel when variableId equals the literal 51, and setModel calls notifyPropertyChanged(51). The same pattern shows up in the other binding impls: 65 stands for onClick, 81 for position, 9 for click. These values come from the generated BR class. Their numbering probably depends on the full set of variable names, so adding or removing a variable anywhere can shift it. When that happens, setVariable returns false for the real model ID, so the item would not be bound, and observers hear about the wrong property.

I'll import ai.lannonia.staff.BR and use BR.model in both places here. I'll do the same across the sibling classes, using BR.onClick, BR.position and BR.click. Keeping the literals and renumbering them would just break again later. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other ID is rejected.